The PlayBufferView popup stores its buffering-progress format string in a static field whose name is misspelled as "FROMATE". The typo makes the code harder to read and search. The field should carry a correctly spelled name, and buffering progress should display exactly as it does now.

PlayBufferView keeps a private static String, BUFFER_PROGRESS_FROMATE, and fills it from R.string.play_buffer_progress when the view is set up. setBufferProgress passes it to String.format together with the progress int. The misspelling lives only in the field name. Because the field is private, the only places that touch it are the declaration, the assignment in setup and the format call in setBufferProgress. I rename it to BUFFER_PROGRESS_FORMAT in all three places. The field stays static, and it is still reloaded each time a view is set up. The formatting does not change.

This is one part of a wider naming cleanup. The same "FORMATE" typo appears as SUBJECT_FORMATE in CoursewareListAdapter, and there are other oddly spelled names such as mDeletelBtn and mTilte. I fix these together so the spelling is consistent across the codebase. The rename changes no behaviour, so no new test is needed. A successful compile plus a quick check that the buffering percentage still renders is enough.